The support booking binding exposes its highlighted WhatsApp action button as `continueButton`, which hides what the button actually is. Callers have no way to read back the bound view model either. The button should be exposed under a name that says it is the WhatsApp button, and the view model should be readable, so that screen code is clearer.

Right now `ServiceBookingBinding8` declares the public final `continueButton` and assigns it from the constructor argument of the same name. The concrete `FragmentSupportBinding` configures that button with the `help_support_whats_up` string and the `ic_support_whatsapp` icon, and marks it highlighted. The field name says nothing about its purpose. I will rename the field to `whatsappBtn` but keep the constructor parameter as `continueButton`. Several constructor arguments are `CustomActionButton`, so the class comment warns that reordering them would still compile. Leaving the parameter list untouched avoids that risk. Only the field is renamed. I will also add a plain `getViewModel()` that returns `mViewModel`, matching the getters being added to the other bindings.

The subclass's `setTag(null)` call and its executeBindings block must switch to `whatsappBtn`. Any fragment code that touches `continueButton` on this binding probably needs updating too, and I still need to check for those callers. A test should pin down two things. First, `whatsappBtn` must be the same view passed as the constructor's `continueButton` argument. Second, `getViewModel()` must return whatever `setViewModel` stored.